The transfer preview and success-dialog code builds its views using bare integers for Android framework values: 17 for gravity, 1 and 0 for orientation, -1 and -2 for layout sizes, 16385 for the reference field's input type, and 6 for its IME action. Because of this, comments have to explain what each number means, and readers have to decode them. I want these replaced with the framework's named values throughout this callback, with exactly the same behaviour. The same cleanup is happening in the sibling dialog callbacks, and it makes the layout code readable and less error-prone to edit.

Right now this runnable builds the transfer preview card and the success dialog from raw numbers. Titles and hints are centred with setGravity(17). The details, hold-button container and dialog content are stacked with setOrientation(1), and the button row uses 0. Layout params are full of -1 and -2, and the dialog window height is set to -2. The reference field is created with input type 16385 and IME option 6, and part of a comment exists only to spell out those two numbers. The code works, but every number needs a reader to remember the framework constant behind it.

The fix is a like-for-like substitution, so what matters most is that each constant equals the old literal. Gravity.CENTER is 17. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and WindowManager.LayoutParams.WRAP_CONTENT for the window height is also -2. For the input type, 16385 is 0x4001, which is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). I'll write that as a bitwise OR rather than look for a single combined constant, because the OR states the intent. EditorInfo.IME_ACTION_DONE is 6. With those in place, the old comment about what 16385 and 6 mean can go, and the note that references are capped at 80 characters stays.

I could also pull the repeated MATCH_PARENT/WRAP_CONTENT pairs into a small helper, but I'll keep the change to one symbol per literal. That keeps each call site recognisable and matches what the other callbacks are doing in the same sweep. There are also -1 values passed as the colour argument to createTextView. In that position -1 is a colour (white), not a layout size, so I'll leave those alone rather than mislabel them with MATCH_PARENT. The same goes for the LinearLayout.LayoutParams weight of 1.0f and the zero height on the scroll view: those are real values, not symbolic ones. I'll keep the comment explaining that the zero height plus weight lets the details scroll fill whatever space the hold button leaves.

The imports need Gravity, ViewGroup, InputType and EditorInfo added. FrameLayout, LinearLayout and WindowManager are already imported. For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT even inside FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors, since those inherit the constants anyway. The sibling favorite-account, favorite-number and notification-delete callbacks get the same treatment alongside this one. Any comments there that exist only to decode numbers, such as "Height -2 wraps the content", become redundant and should be trimmed so they don't describe literals that no longer appear.

For edge cases, a mistaken substitution could change behaviour silently. Two are easy to get wrong: swapping HORIZONTAL and VERTICAL on the button row versus the content column, and choosing CAP_WORDS (8192) instead of CAP_SENTENCES for the reference field. The favorite dialogs use 8193, which is CAP_WORDS, while this field uses 16385, so the two must not be mixed up. The dialog window height also has to stay WRAP_CONTENT, because the old -2 is WRAP_CONTENT.

For tests, a UI test that opens the preview should confirm the details and hold-container LinearLayouts are vertical, the previewTitle gravity is Gravity.CENTER, memoInput's input type is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, its IME options equal IME_ACTION_DONE, and the 80-character filter still applies. On the success dialog, the test should check that buttonRow is horizontal and centred, and that the window height remains WRAP_CONTENT. Layout snapshots taken before and after should be identical.